The order comment form has no test showing what happens when the body is left empty. Someone could type a draft, clear it and press Send, and we don't prove that this is refused. We want a test that pins the behaviour: the form stays open, shows an alert explaining that an empty comment isn't allowed, and never posts to the order's comments endpoint.

The existing test in OrderCommentListActivityTest covers the happy path. It opens OrderCommentFormActivity for order 101, types a body, sends it, and checks that the fake server stored exactly one comment with the right order_id. Nothing guards the empty case, so a regression that lets a blank comment through would go unnoticed. I'll add a second test. It signs in, records the current request count, builds the form with Type.NEW, then types "Draft" and clears it with an empty string. Clearing real text exercises the same path a user takes, and it avoids relying on the field's initial state. After clicking "Send" I take ShadowDialog.getLatestDialog() as an android.app.AlertDialog and assert its message is "Order comment empty body message", which is probably the untranslated resource text under test.

The test should pin three things. The dialog message is one. The form must not be finishing, so it isn't dismissed. No request made after the recorded count may start with "POST my/orders/101/comments". Filtering by the prefix, and only after `before`, keeps sign-in traffic from interfering. Passing the request list as the assertion message makes failures readable. I need imports for assertFalse, shadowOf and ShadowDialog. The board test gets a parallel check for titles over 40 characters.